The customer-mode journey tests sometimes check the screen before the app's server requests have come back. After a tap, a dialog button press or a push message, the helpers only let the main looper run, so an answer still on its way can be missed. Some tests then need an extra settle call, and the list-row lookup can read stale rows. The helper that finds the visible alert also skips the loading indicator by its "加载中..." message text, which breaks if the text changes. Every interaction should wait until no request is outstanding, recognising the loading indicator by kind rather than by wording.

Today `tap`, `answer` and `push` each end with `settle()`, which only drains pending work. A screen that fires a request shows a progress dialog and only updates once the answer arrives, so `settle()` can return while the request is still out. The cashier test shows the symptom: after `click(cashier, R.id.btn_confirm_pay)` it calls `settle()` a second time before checking the toast about another device. `row()` goes straight to `await` on a non-empty adapter, which passes as soon as the old contents are there, even if a refresh is still under way.

The app already gives me a clear signal: while a request is out, its progress dialog is showing. So I want one helper that calls `settle()` and then `await`s until none of `ShadowDialog.getShownDialogs()` is both showing and a `ProgressDialog`. `tap`, `answer` and `push` use it instead of a bare `settle()`, and `row()` calls it before it looks at the adapter. `push` also calls it before sending the broadcast, because a push that arrives while an earlier request is still out would mix two answers and make the order of events depend on timing. I also want `click(screen, id)` to go through `tap`, so that clicking by id waits in the same way and the extra `settle()` in the cashier test can go.

The other option in the current code is to keep finding the loading indicator by its message, `"加载中..."`, through `shadowOf((AlertDialog) …).getMessage()`. I don't want to build the wait on that. It ties the tests to a display string, and it costs a shadow lookup and a cast for every showing alert it checks. The class is the better marker. Since `ProgressDialog` is a subclass of `AlertDialog`, `showing()` must exclude it explicitly with `!(d instanceof ProgressDialog)` instead of comparing text. Otherwise it would hand a test the spinner when the test expects a question or a message alert.

Edge cases: the wait only works if every request really shows a `ProgressDialog` and dismisses it when answered. If some path shows a different kind of loading UI, or none, the helper returns early, and that path still needs checking. A progress dialog that is never dismissed would make `await` hang until its timeout, which I prefer to a silent wrong read. Dialogs that were shown and then dismissed stay in `getShownDialogs()`, so the condition has to test `isShowing()` and not just the list's contents. `answer` first calls `alert()` and then `showing()`, so excluding by type must not hide the real alert behind a spinner that is still open. Waiting before the button press is not required, because `alert()` runs first.

While I'm in these tests I want to pull a few long expressions into locals: the opened `UserOpenDeskActivity` in J1, the member's `levelName` before the `await` lambda, and the reprinted slip before the `contains` check. This makes failures easier to read and stops the lambda from calling `member.get(...)` on every poll. I also want to bring the J1 doc comment and the `showing()` comment in line with the new wording.

For tests: the existing journeys are the check. The cashier-device case should pass without its extra `settle()`, and the push-driven steps and row lookups should give the same results on every run. A good sanity check is that `showing()` never returns a `ProgressDialog` while one is open.